The fallback device type used when a stored light has an empty or placeholder type is written as the bare decimal 41215, which is hard to recognise as a device type. The group model's day/night field is also called `groupInfo`, unlike the device's `dayNightBean`. Both should read clearly, with behaviour unchanged.

When a stored light's `dtype` is empty or equals the literal "type", the loader sets `deviceInfo.deviceType` to 41215. Otherwise it parses `dtype` as a base-10 integer. The value is correct. As decimal, though, it hides its byte structure, and 41215 is exactly 0xA0FF. I want to write it in hex in both the assignment and the comment. That is purely a change of notation: the fallback condition, the base-10 parse of every other value, and the stored number all stay the same. I could pull it into a named constant instead. For now, keeping the literal inline in hex fixes the readability problem with the smallest change.

Alongside this, `GroupItem.groupInfo` holds a `DayNightBean` parsed with `LampDataJson.parseDayNight`, the same parser that fills `deviceInfo.dayNightBean`. I am renaming the field to `dayNightBean` and updating `GroupDao` and the field's doc comment. Any other readers or writers of `groupInfo` elsewhere in the project still need a look so nothing breaks.

Tests should check three things:
- An empty or "type" `dtype` still produces 41215.
- A decimal string parses unchanged.
- A group read from the database has its `dayNightBean` filled from the scene column.